When a MIABaseContainer is embedded inside another container, the activity's navbar title that the root container set gets cleared, because the embedded container also styles the navbar. Only the root container should style the navbar by default, so that embedded screens keep the root's title.

Right now, while building its child fragment transaction, MIABaseContainer always adds the life-cycle component under the tag "MIANavbarStyler", and only then fetches each ComponentSingleton in `found`. The styler acts on the activity's navbar. So every container runs one, including a container nested inside another. The nested one's styler runs after the root's and wipes the title the root set. The cleanest fix is to gate that add on `isChildController()`, so only a root container attaches the styler. Other containers still attach their own components through fetchComponent as before.

The comment should record why the gate exists, so nobody removes it later. "By default" matters here: an embedded container that really does need to style the navbar would have to opt in some other way. Whether any caller depends on a child's styler still needs a look. A test should check that a child container's transaction carries no "MIANavbarStyler" fragment, and that a root's still does.